Several annotation tests each build their own one-page 612 x 792 document, save it into the temp directory and reopen it through PdfDocumentReader, repeating the same five lines. I want that setup written once, so the tests stay short and all open their starting page the same way a real window opens a file.

Right now freeTextAndCaretAreSavedWithTheirAppearance builds a File in the TempDir, makes a PdfDocument, calls addBlankPage(612, 792), saves it with saveToFile and then constructs a PdfDocumentReader from that path with a null second argument. UnflattenNoAppearanceTest, FlattenUndoTest, CommentPropertiesSaveTest and the onePage helpers in XfdfStampCalloutTest and CommentJobsTest repeat the same steps. The only real difference between them is the file name.

I'll move this into a small final helper, BlankPage, in com.solvalio.document. Its static open(Path dir, String name) does exactly those steps and returns the reader. I'm keeping the save-then-reopen round trip and not handing back an in-memory document, because these tests depend on the page being read from disk. Each test then calls BlankPage.open with its own name. The PdfDocument import goes away in this file. The File import and the other files may need a look for leftover unused imports. Behaviour must not change, so the existing assertions should pass as they are.